When the board's messages arrive over Bluetooth or the network in pieces, the app misreads them. If one read returns only part of the four-byte marker or the four-byte length, the frame is treated as bad: the connection can fail during the HEARTBEAT handshake, or later messages such as BOARD/MEETING/NOTIFY are lost. Real links split writes like this routinely. Every path that reads board frames should rebuild each frame whole, however the bytes are chunked, and the Bluetooth paths need tests that prove it.

Every reader of board frames works the same way today. The reader in DeviceConnectionManager, the connect-time handshake, and both places in BluetoothUtil (the connect thread and the client's read loop) each make one `read` call into a four-byte buffer for the 0xFF marker. They make one more for the big-endian length, and then loop over the body. A single `InputStream.read` may return fewer bytes than the buffer holds. When that happens the check on 4 bytes with all four set to -1 fails, or the length is built from a half-filled buffer. The handshake then sets its error flag, and the read loop drops or misparses the frame. The body loop already copes with short reads. The two fixed-size headers do not.

The fix is a small helper that keeps reading until the buffer is full. It returns -1 only if the stream ends before any byte arrives, so the callers' existing -1 and "not 4" checks keep their meaning. I am adding one to each of the two classes rather than sharing one. They live in different packages, and the helper is small. While I am in these loops, the places that build the JSON string from the body need a look, to be sure they use the count actually read. The handshake in BluetoothUtil parses a request, so it should go through `UiMessageRequest.fromJson`.

This file covers the Bluetooth side, through both links: BluetoothManager, reached by `BOARD/BLUETOOTH/CONNECT` from a page, and the older BluetoothUtil, via `instanceInit` and `connect(ADDRESS)`, with `dispose` in a finally. Both tests share one helper. It takes the fake RFCOMM socket that ShadowInsecureRfcomm captured and writes to the feeder behind its input stream. It frames a HEARTBEAT and then a NOTIFY exactly as the board does: an int of -1, an int length, then the UTF-8 body. The NOTIFY carries `meeting_status` set to `closed`.

The cut points matter. The first write holds 2 bytes, ending inside the marker. The next ends 6 bytes in, so it holds the rest of the marker and the first two length bytes. The same two cuts repeat inside the NOTIFY. A single write could be consumed by one read and would prove nothing. So after each write I wait until `available()` reaches zero, which means the app has drained that piece before the next arrives. The piped stream adds a wrinkle. It probably remembers the last thread that read from it and refuses a write once that thread has died. The connect thread reads the HEARTBEAT and then ends, and another thread carries on reading. So the write that finishes the HEARTBEAT must also start the NOTIFY. Otherwise the next write could meet a dead reader and fail for reasons unrelated to the fix. I am noting that in a comment.

The test then asserts two things. The connect broadcast carries `err` 0, which shows the handshake survived split headers. The NOTIFY broadcast reaches the page with `meeting_status` still `closed`, which shows the post-connect reader rebuilt a frame split at the same points. At the end I close the feeder so the reading thread sees end of stream.

On the network side, BoardJobsTest does the same against a real loopback ServerSocket. It calls `setTcpNoDelay` and pauses between parts, because a real socket has no `available()` that I can use from the writer's end. The same three-part split then runs for the HEARTBEAT and the NOTIFY before it disconnects.